Vehicle polling on the map does not stop when the map screen goes away. The map's view model starts polling with one pair of flag and job on the vehicles repository, but stops it using another pair when it is cleared, so the polling loop keeps running and keeps fetching in the background. Polling should stop reliably when the view model is cleared, and ordinary refreshes should keep working while polling is active.

The repository exposes two unrelated pairs: isRefreshing with refreshJob, and isPolling with pollingJob. refresh() uses isRefreshing as its guard against overlapping fetches, and the refreshTrigger observer stores each launched refresh in refreshJob. The map's view model probably starts polling through isPolling and pollingJob but cancels refreshJob and resets isRefreshing when cleared, so the real polling job is never cancelled. I want to make both names refer to the same state instead of editing every caller. isPolling becomes a getter returning isRefreshing, and pollingJob reads and writes refreshJob. I keep @JvmField on isRefreshing and refreshJob, because other code probably reaches those fields directly.

Merging them creates a new problem. Once polling sets the shared flag to true, refresh() would find it already true and return the cached list every time, so polling would never fetch. refresh() therefore gets its own private guard flag, taken with compareAndSet and released in finally. The refreshTrigger observer also has to stop writing into refreshJob. Otherwise a one-off refresh would overwrite the polling job reference, and clearing would cancel the wrong job. A test should check three things: clearing the view model cancels the polling job and resets the flag; refresh() still fetches while polling is active; and a second concurrent refresh() returns the current list without starting another fetch.